The zip file connection fails with a NullPointerException when some optional properties are left unset. This happens for the include filter, the "read" extension, and the timestamp pattern. A connection configured with only a remote directory should receive every file by default. It should treat zips as untreated when no read extension is defined. It should skip timestamp renaming when no pattern is set or the pattern is "no".

In `receive()`, the include filter is read with `getProperty(FS_FILTER_INCLUDE).split(";")`, so a missing include property throws. The exclude filter right below it already falls back to an empty array when null. I'll do the same for the include filter, but fall back to a single `.*` pattern, because "no include filter" should mean "include everything", not "include nothing". These are probably used as regex patterns, which should be checked.

In the zip-completion check, `ze.getName().endsWith(getProperty(FS_EXT_READ))` throws when the read extension is absent. With no extension configured, nothing can be marked as read. So I treat a null extension as "not traited" and break out of the loop, rather than assuming the zip is done. The timestamp step calls `ts.length()` on the result of `getTimeStampPatern()`. I guard against null, and I also skip when the value is the literal "no", since that seems to be how users disable stamping. Tests should cover each unset property: receive with no include filter returns all files, a zip with no read extension is not written, and a null or "no" pattern leaves filenames unchanged.